The music service in this player misbehaves in a few ways. Every time it is started in stream mode (mode 5), the four stream entries are appended again, so the stream list keeps growing. When a local song has no album art, no playback notification is posted and the service never goes to the foreground. When a track or stream URL cannot be set as the data source, playback still tries to prepare the player and fails. Destroying the service leaves the player running. Each of these should be fixed so the service behaves predictably across restarts and bad tracks.

Right now onStartCommand calls addLofiSongs whenever MainActivity.mode == 5. Because lofiList is static and lives longer than the service instance, each restart adds the same four entries again. The simplest fix is to fill the list only when it is empty. That keeps it static, so any other code that already reads it probably keeps working. Clearing the list in onDestroy would also work, but the list could then be empty at a moment when something still reads it. In the notification path, openInputStream on currentAlbumArt throws for songs without art, and the outer catch swallows that. The result is that neither the notification nor startForeground happens. I will wrap only the art read in its own try-with-resources, which also closes the stream, and let largeIcon stay null. The notification then gets built without a large icon, and any failure later in building it still falls into the outer catch.

In the playback method, a failed setDataSource is logged and execution falls through to prepareAsync. On a player left idle that call would throw. Returning right after logging, in both the file branch and the stream branch, stops that. It does mean nothing plays and nothing moves on to the next track, which is acceptable for now. onDestroy is empty at present. Calling stopPlayer there should release the player, but I still need to check that stopPlayer copes with a player that is already stopped or null.

Tests should cover these cases: starting the service twice in mode 5 leaves lofiList with four entries. A song with no art still produces a foreground notification. A bad URI never reaches prepareAsync. Destroying the service stops playback.